The sign-up and login flows need stronger guarantees. Join and login requests must go over https. The password must never be left in the app's shared preferences. A server or network failure during sign-up or the intro config call should give the user feedback or a next screen instead of silently doing nothing.

In SignUpActivity several Volley error listeners are empty, so a failed request leaves the user with no message. The WiMAX branch calls Utils.getMobileDeviceId and throws the result away instead of putting it into signUpJson as "imei". IntroActivity ignores config errors and JSON failures, so the app can stall on the intro screen. The fix is to fill in the empty handlers with the existing "서버와의 연결이 원활하지 않습니다…" toast. The intro should fall through to checkSavedLogin or goToLogin, not add new retry logic.

The sign-up test should pin down two things. First, the stub server saw "/api/join" over https, checked with server.schemeOf. Second, AppApplication.prefs has no "pwd" key after a successful join. Together these catch a regression back to plain http or to a stored password. The login tests get the same https assertion for "/api/login". The intro needs a test where a proxy hangs up at once, and the screen should still end on LoginActivity.